Several Robolectric test classes each keep their own copy of the same helpers: reading the latest toast's text, waiting for a toast, waiting for a started activity, and opening screens that get destroyed after the test. The copies have drifted apart. The tests should share one version from the common base.

SearchTest has a private static toast() that casts ShadowToast.getLatestToast().getView() to a TextView, because ToastUtils puts its text in a custom view. It has no null check. ShellTest has a near copy that does check for null. CheckoutTest and LoginTest keep further variants, and LoginTest also tracks opened controllers and destroys them in its own @After. I'm moving these helpers into AppTest as protected methods. The shared toast() returns null when there is no toast, so waitFor polling works before any toast shows up. The open(...) controllers are destroyed in stopServer before the server stops.

For SearchTest this means dropping its private toast() and the ShadowToast import, so its calls resolve to the inherited method. Its asserts should behave the same. The difference is that a missing toast now gives an assertEquals mismatch against null instead of a NullPointerException. I'll still check whether TextView is used anywhere else in SearchTest before removing that import.